The full-screen ad page still binds to the old full-screen-ad layout binding. It should use the same clean-finish ad layout binding and package as the other ad pages, so the project's ad screens stay consistent.

QFFullScreenAdActivity extends BaseActivity with BaseViewModel and ActivityFullScreenAdBinding, imported from the app's com.solvenix.server.ctsgiant.databinding package. QFAwardVideoActivity is moving to a binding in the plain databinding package, QfActivityAwardLayoutBinding. A binding class for the clean-finish ad layout exists there with an adContainer FrameLayout, and its Impl looks it up by R.id.ad_container. This page only needs a container to put one ad into, so I want it on QfActivityCleanFinishAdBinding. Keeping a separate binding type just for this page would leave two near-identical layouts to maintain.

The change itself is small. I swap the import and the generic argument and leave BaseViewModel and the show-once logic alone. Anything in the body that reads fields off the old binding still needs a check, and should probably read adContainer. The new Impl passes whatever findViewById returns into a @NonNull field, so the inflated layout must really contain ad_container. I also need to check how BaseActivity inflates the binding and that it can produce this class. A test should start the activity, confirm the binding inflates with a non-null adContainer, and confirm the page shows the ad and finishes as before.